The My Travel screen's top tab row never appears. The pager is set up with zero pages, so there is nothing for the tabs to switch between. The screen should offer two pages, the region introduction and the trip, and the tabs should move the pager when tapped.

MyTravelTopTabContent is a private class that implements the composable lambda type over AnimatedVisibilityScope. It renders TopTab with the pager's currentPage and routes clicks through navigateTab, using the shared coroutineScope so the pager can scroll inside a coroutine. In MyTravelScreen, though, rememberPagerState is given a pageCount of 0. The existing comment admits that the tab row repeats zero times, so the tabs can never do anything. The screen needs two pages, and the page-count lambda should move into a named provider.

The class has to become internal so the reworked screen code can reach it, probably from another file. I also need to update the call to TopTab to use its current parameter names, currentTabIndex and onTap, which probably changed elsewhere. The modifier still uses its default. The nav lookup switches to LocalNavController. A test should check that two tabs render and that tapping the second one moves the pager to page 1.